The checkout screen's first-step reply from the server can include a store that has no voucher list at all, not even an empty one. Nothing currently makes sure such a store still shows on the order page and counts toward the goods total. I want coverage that pins this down, so a reply missing that field never drops the store or stops the order page from rendering.

The send-order activity fills its store list from the reply handed to handleBuyStep1Response. Each entry under store_cart_list carries goods, a mansong rule, a goods total and, usually, store_voucher_list. The server may leave the voucher list out entirely. I still need to check how the parsing treats a missing key versus an empty array. If it reads the key strictly, that store, or every store after it, could vanish. This change only adds a test, so if the test fails, the parsing will need fixing as well.

I build the test on the existing flow. It launches the app, logs in, and opens the activity with ifcart "0" and a two-item cart_id. It waits until the freight text reads " +￥22.0", so the real first-step load has finished and can't overwrite the injected reply. Then it feeds a hand-made reply with two stores. The first has no voucher list and a total of "10". The second has an empty voucher list and a total of "20", which checks both forms side by side. The test expects two children in storeCartListID and a price of " ￥30.0". That shows both stores render and both totals are summed, so a store skipped quietly would fail it.